The hook tests leave rows behind in the shared test database: groups, prefixes, permissions, a tag, a server, an inheritance, a punishment, a ticket, a value and a language message. A second run, or another test class sharing the same server, starts from that leftover state. The wait for the background reload can also end early because an old "apitag" entry is still cached, so assertions run against stale data. The hook tests should clean up after themselves. They should also start from a clean database before the shared server caches anything, so repeated or combined runs stay reliable.

Right now the `@BeforeAll` method `rows()` first calls `BridgeServer.get()` and inserts the players. Only then does it delete leftover rows for 'phgroup', 'apitag' and 'apiserver', the inheritance for PH, and the punishments and tickets for API. Nothing cleans up after the class finishes. The 'api_value' entry in nm_values and the 'lang_api_test' language message are written with REPLACE and are never deleted at all. Whatever this class creates stays in the database for the next class and the next run.

The ordering is the deeper problem. The cleanup runs after the shared server may already have been brought up and may have cached those stale rows. The reload wait then loops on `getCachedTags().tagExists("apitag")`. If an older 'apitag' is still in the cache, that check is true right away and the loop exits before the background reload has picked up this run's freshly inserted row. Tags are the reload's last module, so that early exit means the other modules may not be refreshed yet either.

I'll pull the deletes into one static `deleteRows()` method. I'll call it as the very first statement of `rows()`, before `BridgeServer.get()`, so the server never sees the leftovers. I'll also annotate it with `@AfterAll` so the class cleans up when it is done. It has to stay static for `@AfterAll` under the default lifecycle. It should also cover the two rows that were never cleaned, the nm_values variable 'api_value' and the nm_language_messages variable 'lang_api_test'.

Cleaning up first doesn't fully fix the wait. If the server is already running from another class, it can still hold an 'apitag' from earlier in the session. So the loop should also require that the cached tag's id matches the id of the row this run inserted. After the inserts I'll read that id with `BridgeServer.column("SELECT id FROM nm_tags WHERE name = 'apitag'")` and keep waiting until `getTag("apitag").getId()` equals it. The loop keeps its bound of 100 tries with 100 ms sleeps. One thing needs a look: `column` returns a list whose `get(0)` is an Object, and `equals` only succeeds if that boxed type matches the boxed result of `getId()`. If the JDBC driver hands back a different numeric type, the condition never becomes true, and the loop just runs to its bound instead of ending early. Comparing through a `Number` would avoid that if it turns out to be a problem.

The same leaking pattern probably exists in the other test classes that share this server and database. They should get the same treatment: delete their own rows before they start and again when they finish, and use REPLACE where a fixed player row might already exist. Tickets and tags are the sensitive cases, because a reload keeps cached entries that are no longer in the table. Their cleanup has to happen before the shared server starts, not just before the insert.

As for what the tests should pin down: running this class twice in a row, or after another class that touched the same tables, should give the same results as a fresh database. After the class finishes, none of its named rows should remain in the database. The hook assertions should only run once the cache holds this run's 'apitag', not an older one.